The activity tests repeat the same low-level Robolectric plumbing. Several test classes open the "caltavex_settings" shared preferences themselves. They swap the ConnectivityManager's active network for null and restore it by hand. They find text in the decor view, and they hand-build touch events to press buttons. Each class keeps its own private copy of these helpers, and the copies drift apart. The tests should instead read as user steps, such as going offline, coming back, checking that a label shows, and pressing a label, all from one shared support class. Behaviour should stay the same.

In the start-screen test, `deviceKey()` reaches through `RuntimeEnvironment.getApplication()` to the "caltavex_settings" preferences with `Context.MODE_PRIVATE`. The offline test casts the connectivity service, saves `getActiveNetworkInfo()`, calls `shadowOf(cm).setActiveNetworkInfo(null)`, and later restores the saved value. It checks for the retry button with `findText(...) != null` on the decor view. `BuyCreditsActivityTest` and `PuzzleCompletedActivityTest` hold the same pieces, along with private `press`, `finger`, `shown` and `shows` helpers. These differ slightly, for example taking a string id or a text.

I am moving all of this into `AppTestSupport`. `savedSettings()` returns the settings preferences. `goOffline()` clears the active network and returns a `Runnable` that puts the saved network back. `shows(activity, text)` and `press`/`pressText` replace the per-class copies. I chose a returned Runnable over a pair of offline/online calls so that each caller restores exactly what it saved, and no caller has to keep a `NetworkInfo` in a local variable. Callers that stay online can skip `goOffline()` and use a no-op instead, as `openCredits` does with `() -> { }`.

In this file the imports for `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` become unused and go. The test still has to prove the same things. While offline, no device key is stored and the retry label appears. After the restore, tapping retry leads to `MainActivity` and a device key exists. The restore has to happen before the tap, or the retry would fail again. Other test classes need the same conversion, and `drainServerCalls` probably becomes public so they can use it too.